The HTTP callback type used by the guild invite-confirm request gives `onResponse` an untyped `Any?`, so every caller has to cast to `ServiceResult` on its own. Callbacks should state the response type they expect, so the compiler checks it and the guesswork goes away.

Right now the anonymous `OkHttpManager.MyCallBack` in `GuildRecordViewModel` overrides `onResponse(response: Any?)` and casts to `ServiceResult<*>?`. A null response returns without setting `actionInvitedUnionEvent`. An error sets it to an empty string. `MyCallBack` is probably getting a type parameter, and that means every subclass and anonymous object has to name its type argument and change its override signature. Otherwise it will no longer compile. Many callbacks change alongside this one, including `InviteUserCallBack` and the approve call in `ApplyAnchorDetailsViewModel`, and the others still need a look.

Here the server body carries no payload we use, so `ServiceResult<Any>` matches the other no-payload guild callbacks such as `InviteUserCallBack`. I'm leaving the existing cast and the null early-return alone. The cast is now redundant, but removing it isn't needed to get this compiling. A test should check that a success or failure result still reaches `actionInvitedUnionEvent`, that an error still posts "", and that a null response still posts nothing.